The code uses bare magic numbers and string literals where the platform already provides named constants. Examples are the millisecond conversion for the upload interval, permission names, and flag values. I want these replaced with the framework's named values so the intent is clear and the comments explaining them are no longer needed. Behaviour should stay exactly the same.

In SyncManager, when the upload settings are configured, the "point-upload" periodic work is scheduled with `settings.sendIntervalSeconds * 1000L`. Otherwise that work is cancelled. The 1000L is a seconds-to-milliseconds factor, but nothing says so. The same unexplained pattern appears elsewhere in the project. There are day multiples written as raw longs, a timestamp divided by 1000, permission strings, a receiver flag given as 4, a Toast duration of 0, and MediaStore column names. I'll use `DateUtils.SECOND_IN_MILLIS`, which has the same value as 1000L. It reads as a unit conversion and matches what I'm doing in the other files. I'd rather use that than a private constant or `TimeUnit.SECONDS.toMillis`.

The result must be identical. `SECOND_IN_MILLIS` is a long, so the multiplication stays in long arithmetic just as it does now with 1000L, and there is no overflow change. Only the `android.text.format.DateUtils` import is new. A test should check that the interval passed to `enqueueUniquePeriodicWork` still equals `sendIntervalSeconds` times 1000.